The shared chart helper functions name their parameters inconsistently. The same idea, such as a date label, a collection or colours, gets a different keyword in each helper, so every chart screen reads differently. I want one consistent naming across the helpers so chart code is easier to write and review.

In LeaderOverviewChart the call to chartHorizontalDateValueFormatter passes the x values as `xSeries`. forexChartLabelComponent takes the date format as `format`, and rememberAverageLine receives `averageValue` and `averageLabel`. GainChart and RiskHistoryChart call some of the same helpers with other keywords still, such as `xCollection` and `dateFormat`. That is the inconsistency. The helper signatures are being standardized on `collection`, `label`, `value`, `min`/`max` and similar names, and every named-argument call site has to follow or it won't compile.

I could add overloads or deprecated aliases, but the helpers are probably internal to the project. Renaming them and fixing the callers is simpler and leaves nothing stale. The values passed stay the same: dateFormat, xCollection, averageLabel and the 270f rotation. So behaviour should not change. The main thing to confirm is that the build succeeds. I still need to check other callers of these helpers in files I haven't touched. Existing chart screenshot or preview tests should render exactly as before.